The websocket endpoint at /smart/ names its path segment "token", yet the value is an Integer that identifies which farm a client session belongs to. The name is misleading when wiring up clients or pushing messages per farm. The naming should reflect that the value is a farm ID.

Today WorkerController is mapped to /smart/{token}. In onOpen, onClose and onMessage it binds that segment as an Integer called token. It registers or removes the session in WebsocketWorkerUtil under that key and prefixes logged messages with it. The value is really a farm identifier, so I am renaming the path variable, every @PathParam and the parameter names to farmId. Behaviour stays the same: the URL shape, the Integer type, and the addSession/removeSession calls keyed by it are unchanged.

The template variable and every @PathParam must match exactly. Otherwise the parameter binds to null and sessions get keyed under null. Renaming all three handlers together avoids that. Clients connect by path position, so they need no change. Callers of WebsocketWorkerUtil that pass a "token" probably deserve a look for naming consistency. A test should open /smart/5, confirm the session is stored under 5, see "[5]:" in the message log, and confirm close removes it.